After saving a calculation while signed in, any visas or trips added in the calculator don't show up elsewhere in the app right away. The Profile tab, for example, doesn't count a newly added visa. Once the save completes, the saved visas and trips should appear everywhere without the user having to refresh.

Today the calculator's save handler launches a coroutine in appViewModel.viewModelScope. The coroutine waits until viewModel.uiState reports that saving is no longer in progress, then calls appViewModel.loadCalculations(), while onOpenHistory() runs right away. So only the calculation history is reloaded. Any visas or trips the save writes to the backend stay stale in the app view model, and the Profile tab's visa count lags behind. The fix is to call appViewModel.refreshAllTravels() in the same coroutine, right after loadCalculations(). I put it after the `first { !it.saving }` wait because reloading any earlier could fetch data from before the save.

I also need to update the KDoc so it says both the history and the saved visas and trips get reloaded. The test should sign in, open a route, add one visa, and step through to the result. Then it should save under a name, wait for the history, go back out, open the Profile tab, and expect "1 张签证记录".